The achievements tab in the user profile does not build. The list references its lazy-list items and spacing through names, parameters and visibility that no longer line up with the item classes and shared Compose helpers. The tab should compile and render as before: a centred brand-coloured loader while the profile loads, the calories/distance/duration row once it arrives, and the spacer and achievement rows whenever more achievements exist.

`AchievementsTabList` switches on `profileState.profileResult`. On `Loading` it adds an item built from `AchievementsTabLoadingItem(primaryColor)`. On `Success` it adds an item built from `AchievementsTabSuccessItem` with `imageLoader` and `viewModel` arguments. When `hasMoreAchievements` is set, it adds a `Spacer` padded with `VelratoDimens.spacingSmall`. The item classes are now `internal` and typed as plain `@Composable (LazyItemScope) -> Unit` functions instead of receiver lambdas. The stats item is called `AchievementsTabStatsRow` and takes `loader` and `model`. Compose spacing comes from the `spacingSmall()` extension in `velrato.android.compose.extensions`.

I could turn the items back into receiver-typed functions. Since they take the scope as an ordinary parameter, though, the simplest fix is to build each instance inside `scope.item { }` and invoke it with `this`, the `LazyItemScope` receiver. The stats row call gets the renamed parameters, and the spacer uses `spacingSmall()` with its import. The spacer and rows must still depend only on `hasMoreAchievements`, whatever the profile result. Any other call sites of these items or of `VelratoDimens.spacingSmall` probably need the same update. A test should pin down three things: the loader item appears for `Loading`, the stats row appears for `Success` with zero fallbacks for null totals, and the spacer appears only when `hasMoreAchievements` is true.